The class the share screen uses to let players pick a CD cover from the gallery or take one with the camera is called GameServicesCallback. The share screen holds it in a field called shareManager. Neither name says what the code does. Readers expect it to deal with game services or share flows, and its log tag misleads anyone filtering logcat. The picker, the field holding it and its log tag should have names that describe choosing and saving the cover image. Behaviour must stay exactly the same; this is only about making the code readable.

Today ShareActivity keeps a GameServicesCallback in a field named shareManager. initShareManager creates it lazily the first time it is needed and registers the activity as its ImageLoadListener. That happens when the user taps img_open_camera, the gallery button, or img_CD while shareBlocked is false. onActivityResult always passes the result to ShareHelper. It also passes the result to the picker, but only when the picker exists, and a comment there explains why. In the completion path, after key_is_first_shared is cleared and shareBlocked is reset, the field is set back to null. The class doc comment says what the class does: it picks a picture from the gallery or camera and writes it to share_CD_bg.jpg in the files dir. Nothing in it is about game services, and "shareManager" makes it sound like it owns the sharing. ShareHelper is what owns the sharing.

The fix is a straight rename so the names match the doc comment. The class becomes CoverImagePicker, its TAG string changes to match, and the constructor follows. In ShareActivity the field becomes coverPicker, the lazy initializer becomes initCoverPicker, and the onActivityResult comment is reworded to use the new field name. I considered leaving the class alone and only adding comments, but the misleading name would still show up at every call site and in logs. Renaming is cheap because the public surface is small: the constructor, setListener, openGallery, openCamera and handleActivityResult. None of those method names need to change, because they already describe what they do.

Behaviour has to stay identical. REQUEST_GALLERY stays 3001 and REQUEST_CAMERA stays 3002. The guard against a null picker in onActivityResult stays, because results arriving before any photo click must still go only to ShareHelper. Resetting the field to null after sharing still means the next click builds a fresh instance. The tipPending handling on the photo buttons and the isFirstShared flag on the CD tap are untouched. One visible difference is the log tag. Anyone filtering logcat by the old tag will need the new one, which is the point, but it is worth mentioning.

The class moves to a new file name to match, so I need to search the whole project for any other references to GameServicesCallback. Possible places are other activities, proguard or keep rules, and the manifest if a file provider or similar refers to it, though that seems unlikely. Those references probably exist only here, but I'll check rather than assume. The import in ShareActivity changes accordingly, and the unused old import goes away.

Since this is a rename, the useful checks are behavioural. Tapping the gallery button, the camera button and the CD image should each still launch the right intent. A result for either request code should still end up with share_CD_bg.jpg written and the listener called back. A result that arrives before any picker exists should reach ShareHelper without a crash. After a completed share, the next tap should create a new picker rather than reuse the old one.